When the feed refresh runs, the friends list is briefly emptied and then refilled. A friends update or a second refresh running at that moment can be lost, or friends can appear twice. The refresh should update each friend without losing or duplicating anyone.

Today `refreshFeedUserStep` maps `friends` into fresh copies with `didUserViewStory`, `isActiveStory`, `activityType` and the rest. It then calls `friends.clear()` followed by `friends.addAll(it)`. That sequence causes the problem. Between the clear and the add, anything reading `friends` sees an empty list. If a friends update adds someone after the map has taken its snapshot, the addAll of the old snapshot wipes that entry out. If two refreshes overlap, both can clear and then both add, which doubles every friend. The copy step itself is fine, and so are the single `now` timestamp and the handoff to `refreshFriendsStep`.

Swapping a guard or a snapshot lock into the clear/addAll pair would keep the empty window. I would rather use `friends.replaceAll`, which writes each element's new copy into its own slot, so the list never shrinks or grows during the refresh. Whether `friends` is a collection where replaceAll is safe against a concurrent add still needs a look. Some tests currently settle on `friendsLD` size or on a list snapshot. They should instead wait until the expected rows or friend names are actually present. They should also check that each friend shows up exactly once after a refresh.